The GraphQL response adapters, starting with the one for CheckLicenseKeyQuery, depend on types in packages `S6` and `W6` with unclear names (`l_2.f`, `reader.t0`, `writer.D0`). They should build against Apollo Kotlin's public `apollo3` API instead. This makes the adapters readable and maintainable, and lets them work with the Apollo runtime the rest of the project uses.

Right now the `Data` adapter implements `b_2` and takes an `f_2` reader, a `g_2` writer and `A_2` scalar adapters, all imported from `S6`/`W6`. `fromJson` loops over `reader.t0(RESPONSE_NAMES)`, reads `licenseKey` through `l_2.f` at index 0 and breaks on anything else. `toJson` always writes the "licenseKey" name with `D0`, then the value, even when it is null. Those short names say nothing about what they are. From how they are used, they match Apollo's `CustomScalarAdapters`, `Adapter`, `JsonReader`, `JsonWriter`, `selectName`, `name` and `NullableStringAdapter`.

I'll import the Apollo types under the existing aliases `A_2`, `b_2`, `f_2` and `g_2`. That way the class header and method signatures don't have to be rewritten, and the sibling adapters (PlanOptIn, PostApprove, TeamUpdate, UpdateFolder, SetPostPin, RejectFriend) get the same mechanical edit. The unclear member calls are the part that really needs the real API, so I'll switch them to `selectName`, `name` and `NullableStringAdapter`. The loop shape stays the same: only index 0 is handled and any other result ends it. A missing key still leaves `licenseKey` null, and a null value is still written under its key. I still need to check the remaining adapters for leftover `S6`/`W6` imports.

A test should round-trip a value and a null through `toJson` and `fromJson`. It should also check that a response without the key yields null.